In WifiPunchSupport, the private helper that turns the kept server Wi‑Fi responses into a ListWifiModel is called getRow. That name says nothing about decrypting the "mac|name" entries or building the list. Readers have to open the method to learn its purpose. Give it a name that states what it does, and keep the comments that refer to it accurate. Behaviour must not change.

Right now getListWifiModel passes listWifiServer to a private method named getRow. That method takes the list of WifiPunchResponse entries and decrypts each "mac|name" field into a WifiModel, putting the current Wi‑Fi first. The name sounds like it fetches a single row, which is misleading. The class Javadoc and the setListWifiServer comment both mention getRow by name, so they repeat the confusion. I'm renaming the method to decryptWifiList. That describes the input, a list of server Wi‑Fi entries, and the work it does. Splitting or reworking the method would go beyond a naming problem.

The method is private, so the only call site is getListWifiModel. No other file needs to change. The two comments that name the method should use the new name, so they stay correct. That includes the note that null leaves listWifiServer null, which this method reads as an empty list. The body and signature stay the same apart from the name, so existing tests on getListWifiModel should pass unchanged. A test could still pin the null-list-to-empty-model case.